The event special payment screen gets stuck or crashes in several places. Tapping the saved-card option before the saved cards have loaded crashes. The pay button's double-tap guard does not work after the first second of uptime. Returning from the screen with request code 4 while offline does nothing. A failed or unclear ticket update leaves the spinner up forever. A 401 on the update is ignored. Request failures leave the processing view covering the form. Each of these should end in a usable state: a retryable form, a clear failure message, or a logout.

Today `lastClickTime` is a `final long` set to 0, so the check on `proceedToPayTextView` compares `SystemClock.elapsedRealtime()` against zero. It blocks taps only in the first second after boot and never between taps, so a fast double tap can start two payment flows. The fix is to make the field mutable and store `elapsedRealtime` once a tap gets past the guard. I store it only for accepted taps, not for every tap, so the window counts from the last tap that went through. The saved-card listener calls `cardListArrayList.size()` even though the list stays null until the saved-card response comes back. A null check in the same condition makes an early tap do nothing. I prefer that to building the list early, because an empty list could then look like "no saved cards".

In the result handler for request code 4 and result code 4, `isConnectingToInternet()` is checked twice, one inside the other. The inner `else` with `noInternetAlertDialog()` can never run. Dropping the outer check fixes this without touching the online branch, which hides `scrollView` and shows `processingLayout`.

The bigger problem is the processing state. Several paths put `processingLayout` up and never take it down. In the ticket update success listener, a `create.message` that lacks "successfully" simply falls through, and so does a null `create.data`. The screen stays on the spinner. A null `message` would also throw inside the try and only get printed. I want one failure routine for both branches: show the `BookingFailure` toast, open `EventListAct` and finish. That matches what the error listener already does for non-401 statuses, so a failed update looks the same whether it arrives as an error or as an unsuccessful body. I also guard `create.message` against null so that case takes the failure route and does not throw.

The error listener leaves a 401 silently ignored. The outer condition is probably a status check that leaves 401 out. Its `else` should call `logoutMethodCall()`. I still need to confirm that this method exists on `BaseActivity` or in this activity and does what its name says.

For the request paths that can recover, the user should get the form back, not be sent away. A small helper that makes `scrollView` visible and hides `processingLayout` will do this. I call it in `onFailure` after `hideProgressDialog()`, in the non-success branch that toasts `ticketSuccess.message`, in the `onErrorResponse` of the request near the end of the file, and in that request's `JSONException` catch, along with a `Tryagain` toast so the failure does not pass without notice. The helper is harmless when the form is already visible, so calling it from paths that never hid the form does no damage. The outer generic `Exception` catch there still only prints. I leave it alone because it wraps more than parsing.

Tests should pin down these cases. Two taps under 1000 ms apart start one flow, and a third tap after the window starts another. A saved-card tap with a null list neither crashes nor navigates. Result code 4 while offline shows the no-internet dialog. An update response with a non-success message, a null message or null data shows the failure toast and goes to the event list. A 401 on the update logs the user out. A failure in `onFailure` or the last request's error listener leaves the scroll view visible and the processing layout gone.